Importing an XML export from a wallet that has no folders has no test coverage. Such an export keeps its items at the top level, for example an item "Passport" directly under the root. The wanted behaviour is that these items do not land on the main list. They should be gathered into the separate folder for imported XML, so the import neither clutters the top level nor loses anything.

In ImportTest, the importXml(main, way) helper always imports BackupSteps.travelXml(). That means every import test exercises only a file that already has folders. I want one more case: a root-level item in an XML file with no folder structure. BackupSteps gets a passportXml() fixture for it, a root holding a single non-folder item named "Passport". I split importXml into an overload that takes the File. The existing two-argument version then delegates to it with travelXml(), so the current tests stay unchanged.

The new test opens a wallet, imports passportXml() with way 1 and waits for Ac_Restore to finish. It should pin down two things. First, "Passport" is absent from the main rows. Second, after tapping the row labelled R.string.nsw_separate_folder_xml, the list holds exactly ["Passport"]. Checking for an exact list rather than mere containment also catches stray or duplicated entries. Way 1 is probably the option that sends imports to the separate folder, but I still need to check the import code to confirm that it really places root items there.